In the car damage list, rows with a retrieve condition outside 2–6 sometimes show a stale surface-type label from a recycled row. Also, tapping play on a recording leaves the earlier MediaPlayer unreleased. Labels should reflect only their own row, and earlier players should be freed.

The getView path in OrderCarDamageAdapter reuses a convertView's viewHolder. It sets text_surfacetype only when the condition is 2 through 6, and then the parent-name checks may overwrite it. For any other condition nothing resets the label, so the row keeps whatever text the recycled view last held. Clearing text_surfacetype to empty before the condition checks fixes this and still lets the later checks set their text. Any other per-row fields set only conditionally probably need the same review. A test can scroll a list that mixes condition 2 rows with rows outside 2–6 and confirm the latter show no label.

In the play click handler, when playState is false the code builds a new MediaPlayer into the shared mp field. The previous instance is never released, so its native resources leak each time. Releasing mp, if it is not null, before reassigning it frees them. I only add this guard rather than restructuring playback.